The attribute page's drawing code has two confusing names. The cached highlight pixel buffer is spelled `transRBG`, a misspelling of RGB. Inside the pointer-rectangle setup, the square button side length is held in `fh`, which reads like "font height" even though it is the font height minus 5. Both names mislead anyone reading or changing the highlight or hit-box geometry. Please rename them so they say what they hold. Nothing about rendering or touch behaviour should change. This is a readability cleanup only.

The page keeps a private int array for the translucent highlight behind the selected attribute's value. It rebuilds the array only when its length no longer matches font height times column width, fills it with 0x5500ffff, and passes it to drawRGB with processAlpha true. The field is named `transRBG`. The letters are transposed, so a search for "RGB" misses it and readers may wonder whether the channel order is meant to be unusual. It is not: the value is a plain ARGB pixel.

The second name is local to the block that fills `pointerArray[id]` the first time it is needed. The code takes `g.getFont().getHeight() - 5` and stores it in `fh`, while an earlier block in the same method uses `fHeight` for the real font height. Two near-identical names for different quantities invite mistakes. The comment above explains that the value is the side of a square button, so `side` is the right name. It is used for the decrement rectangle's right edge and top edge, and for the increment rectangle's left offset from the column's right edge and its right edge. Every one of those uses has to change together. I am not folding `side` into `fHeight` or computing it inline, because keeping it as its own value matches the comment and keeps the rectangle formulas short.

The field is private, so renaming it should not reach beyond this class. Still, I want a quick project-wide search for `transRBG` in case reflection or a copied snippet refers to it. The local rename cannot leak outside the block. I am leaving the arithmetic, the alpha constant, the cache check and the draw order exactly as they are, so the output does not change.

Because behaviour should be identical, a test should pin down the geometry rather than the names. For a given font height, x, y and width, the decrement rectangle should start at x minus half the width and span height minus 5. Its bottom should sit at y - 3. The increment rectangle should be flush with the column's right edge at left plus width minus 1 minus side. The highlight array should have length font height times width and be filled with the same colour. If such a check already exists, it should pass unchanged after the rename.